On the landscape login screen, the display-name label shows the user's email address. The customer-email label shows the display name. Each label should show its own value, matching what the user typed in or has on record, so the screen stops looking broken.

In the executeBindings path of ActivityLoginBindingLandImpl, the block guarded by dirtyFlags & 0x32L sets cetEmail from viewModelEmailGet. That part is correct. The same block also pushes viewModelEmailGet into tvDisplayName. The block guarded by 0x34L then writes viewModelDisplayNameGet into tvCustomerEmail. So the two TextViews have their targets crossed. Each dirty-flag group already matches the right observable, email for 0x32L and display name for 0x34L. The only fault is which view each group writes into.

The smallest fix is to swap the target views and leave the flag masks and the listener setup alone. Changing the masks instead would break which observable change triggers which update. The portrait binding and the layout probably deserve a look, to confirm the ids mean what their names say. A test should set email and display name to different values in landscape and check that each label shows its own field, both on the first bind and after each value changes on its own.